The password-recovery flows in LoginActivity (email and phone) still cast the response data to String even though it is probably already typed that way. These redundant casts add noise and trigger IDE warnings. The code should read cleanly with no unnecessary casts, matching the wider cleanup elsewhere in the project.

In both recovery handlers, when the response code is 200, the code takes response.getData(), casts it to String, replaces "\n" with "<br/>", and opens BrowserActivity with the title "邮箱找回密码" or "手机号找回密码". The cast does nothing at runtime if the response's data type parameter is already String, which the request declaration probably sets. It only clutters the call and draws a redundant-cast warning. Other files are getting the same treatment: dropping `as UserInfo`, `as BaseMessageModel` and `as String?`, and inlining needless temporaries.

I'll drop the parentheses and cast so the call chains directly on getData(). Behaviour stays the same: same replacement, same titles, same dismiss of the popup. I should check that the response generic really is String for both endpoints. Otherwise the call won't compile, and a raw type would leave getData() as Object. A null data value fails on replace with or without the cast, so that case is unchanged. There's no new behaviour to test. Compilation plus a quick manual run of both recovery paths is enough.